The user center screen does not fit the rest of the app and likely fails to build. It takes its view contract and presenter from stray top-level packages instead of the app's own activity packages, scales layout through a helper the other activities are moving off, and sends the logout event through an EventBus method called `k` whose meaning is unclear. The screen should use the app's own bind presenter and view contract, size its views the same way as the other screens, and post the logout event the usual way, so that subscribers reliably learn of the logout.

Today UserCenterActivity implements UserCenterView from a bare `contract` package and builds a UserCenterPresenter from a bare `presenter` package. It asks the presenter for user info with getUserInfo and for a bind code with getBindCode, and receives stopPolling, onMessage, showUserInfo and showRedemptionCode. adjustLayout scales every margin, size and text size through static DimenUtils calls. On logout it clears the application's exit time and server offset, then calls EventBus.getDefault().k with a MessageEvent carrying TAG and code 1, and finishes.

The other activities are moving the same way. ThirdPayActivity, PhoneLoginActivity and ScanLoginActivity now import their presenters and views from packages under com.zalnenia.client.tv.activity, and they scale through resolutionUtil instead of ScreenUtil or DimenUtils. This screen should follow that layout. Its bind flow belongs with BindPresenter and the BindView2 contract in the user activity package. resolutionUtil is probably provided by BaseActivity, since the other activities use it without declaring it, but I still need to confirm that. The EventBus call should be the standard post. Otherwise the logout event may not reach its subscribers, and the screen may not compile at all.

I will make the smallest swap rather than rework the bind logic. The polling state, the countdown timer, the weak handler and the dialog handling stay as they are. Only the contract and the call sites change. Each old method maps to one BindPresenter or BindView2 method: getUserInfo to loadUserInfo, getBindCode to loadBindCode, showUserInfo to onUserInfoLoaded, showRedemptionCode to onCodeLoaded, onMessage to onLogoutSuccess (still empty), and stopPolling to onFailure. The onFailure body stays the same: it cancels countDownTimer and clears pollingEnabled so that responses still in flight stop touching bind state. I could write adapter methods that keep the old names, but that would leave two vocabularies for the same flow. Renaming keeps the screen in line with the contract.

The stopPolling to onFailure mapping needs a close check. stopPolling was explicit about stopping, while onFailure sounds like a general error hook. I need to look at when BindPresenter calls onFailure. If it also fires when loading user info fails on first entry, polling gets switched off then too. That is probably harmless, because pollingEnabled is set back to true before loadBindCode whenever the user starts binding again. The order in onCreate matters as well. The presenter has to exist before adjustLayout, because adjustLayout already calls getUserInfo, and the existing comment says this. The square sizing stays the same: icon, avatar and logout button heights use the width scaler. headerImgLayoutParams is still kept as a field for updateUserInfo. The WeChat row still copies the phone row's size and margin.

Outside this file, I still need to check that BindPresenter has loadUserInfo and loadBindCode with matching signatures, and that BindView2 declares exactly these four callbacks with the same parameter types: MsgInfo and String, BindUserInfo, RedemptionCodeEntity. I also need to check that the old `contract` and `presenter` imports have no other users, and that the import of the shared prefs classes still resolves.

A test should cover three things. First, logout posts a MessageEvent with TAG and code 1 to EventBus subscribers, and the activity then finishes. Second, a call to onFailure cancels the timer and stops further loadUserInfo calls from the handler. Third, onCodeLoaded makes a single loadUserInfo call and opens one dialog, and does nothing while the activity is finishing. A layout check should confirm that the scaled sizes match what DimenUtils used to produce for the same design values.